The shared static holder for intent keys and session state is still called AppSession, but it holds more than session data: configuration values such as intent keys, the photo directory and compression and gesture thresholds. The login screen and its neighbours should refer to it under a name that says what it is, consistently across the app, without changing how launch source or kitchenware are handled.

Today the login activity imports AppSession. It reads the launch source from the incoming intent with AppSession.activityKey and a default of -1. It forwards that value under the same key when it opens the register screen. After saving kitchenware through UserSessionLoader, it stores the same object in AppSession.userKitchenware. The holder is probably being renamed to AppConfig project-wide, so every reference here has to follow: the import, both activityKey uses, and the userKitchenware assignment. I'm not keeping a forwarding alias under the old name, because half-migrated references would let the two names drift apart.

The key must stay the same string on both sides. The register screen, the cook step listeners and the launch-screen timer all put or read activityKey, so those files switch to the new name in the same sweep. Behaviour here stays as it is. This screen still keeps the argument object in the session, while the register screen reloads it from storage, and I'm leaving that difference alone. A useful test is to open login with an activity key extra and tap through to register, checking that the ordinal arrives intact. A second test should confirm that after login the kitchenware on the holder matches what was saved.